The mapper file imports TalroLixMessageDomainModel under the alias TalroLixMessageModel, so the extension function's receiver reads as a different type from the one that actually exists. Readers and search tools can't easily connect the two. The receiver should be named by the domain model's real type name, with no behaviour change.

Right now the file imports talrolix.TalroLixMessageDomainModel with an alias, TalroLixMessageModel, and declares toTalroLixMessage as an extension on that alias. The mapping itself builds a TalroLixMessageUiModel from getMessageId, a parsed getImageUri and getTitle defaulting to "". The alias changes nothing at runtime, but it hides the real type. Anyone grepping for the domain model's name will find only the import line, not this mapper's receiver, and the alias looks like it could be a separate model class. I'm dropping the alias and using the real name in the import and the receiver. Keeping the alias and documenting it would only keep the indirection around.

The rename is purely nominal, so the extension still applies to the same type and callers need no changes. Other files probably import the same alias or reference this mapper, so I need to check them. A test should confirm that mapping still gives the same identifier, icon URI, an empty title when getTitle is null, and a null lead.